The graph view code spells graph modes as bare numbers (1, 2, 3). It also spells action context and action ids as literal strings such as "graph" and "main.actGotoElement". A reader of the switch in the analyzable-element graph view builder cannot tell what "case 2" or "case 3" means. If a mode value ever changes, every copy has to be found by hand. The code should use the project's named graph-mode and action identifiers instead. Behaviour must stay exactly the same. While there, tidy the small readability issues in these builders and controllers: vague parameter names and needless temporaries.

Today the builder picks what to add to a new graph by switching on `this.myGraphController().getInitialGraphMode()`. Mode 2 calls `addDirectDependenciesToGraph`, mode 3 calls `addHierarchyDependenciesToGraph`, and anything else falls into the default branch, which adds nothing. The controllers list their supported modes as int arrays: {1, 2, 3} for classes, and {1, 2} for containers and packages. The main popup mode opens a graph view with a literal 2. Going by where they are used, 1 means standalone, 2 direct dependencies and 3 hierarchy. Nothing in the code says so, though, and the same numbers are repeated in several files.

`Module` carries named graph-mode constants: `GM_STANDALONE`, `GM_DIRECT_DEPENDENCIES` and `GM_HIERARCHY`. In this builder I import `Module` and turn the two case labels into `Module.GM_DIRECT_DEPENDENCIES` and `Module.GM_HIERARCHY`. In the controllers, `SUPPORTED_GRAPH_MODES` gets the same names. `MainGraphViewPopupMode` passes `Module.GM_DIRECT_DEPENDENCIES` to `launchGraphViewOn`. The string ids follow the same idea. The controllers use `GRAPH_CONTEXT_ID` in place of "graph", which probably comes from the controller base class. The popup mode asks `Global.actGotoElementInTree()` for the goto action instead of using "main.actGotoElement". One alternative is a private constant in each file, but that would just spread the duplication around. Another is an enum, but that would change the int-based signatures of `getInitialGraphMode`, `supportsGraphMode` and `launchGraphViewOn`. Reusing the shared names keeps the API as it is.

There is one hard constraint. Switch case labels must be compile-time constants, so the `GM_*` fields have to be `static final int` fields with constant initializers. Their values also have to be exactly 1, 2 and 3. Otherwise the graph a user gets for a given initial mode, and the modes each controller accepts, would quietly change. I need to check that `GRAPH_CONTEXT_ID` really is "graph". I also need to check that `Global.actGotoElementInTree()` returns exactly the id the global action handler registers. If it doesn't, `findAction` returns null and the "select in tree" menu item just disappears, with no error. The default branch of the switch stays as it is, so unknown modes still add nothing.

While I'm in these files I'm doing a few local cleanups that don't change behaviour. The three `buildView` variants and the no-argument `createGraph` return the created object directly instead of going through a temporary. The array parameter of `createGraph(IAnalyzableElement[])` becomes `elements`, because it is an array. The two edge-realizer variables in the edge-adding loop are declared and assigned in one statement. The `containsEdge` guards in that loop, which stop repeated calls from creating duplicate edges, stay unchanged. In `ClassGraphViewBuilder`, names like `anEl`, `anel1`/`anel2`, `testGraphView` and `nodeDepIds` become `element`, `source`/`target`, `graphView` and `actionIds`, and in `ClassGraphViewController`, `supportsGraphMode(int value)` takes `graphMode`. These are parameter and local renames only, so overriding and callers are unaffected.

Other places may still pass bare mode numbers to `launchGraphViewOn`, or look actions up by literal id. Those probably deserve a search afterwards so the convention is applied everywhere, but they aren't required for this to compile or behave.

A test should pin down the mapping rather than the names. An initial mode of `GM_DIRECT_DEPENDENCIES` should produce direct dependencies. `GM_HIERARCHY` should produce hierarchy dependencies. `GM_STANDALONE`, or any unsupported value, should add only the element itself. `supportsGraphMode` should accept exactly the three modes for classes and exactly standalone and direct for containers and packages. Finally, the popup's goto item should still appear whenever the global handler has registered the goto-element action.